The reclamation toolbar loader no longer matches the document editor it works for. The editor's key-binding member and its print, save, close and comment key accessors now go by different names, and the sibling toolbars have already moved over. This loader still calls the old ones, so it breaks the build. It should be brought in line so it works again, with no change in behaviour. Reloading must still leave no duplicate entries or keys. Print, save, close and add-comment must keep their keys and commands.

Right now the loader removes the "TenDokument" toolbar group and calls owner.keyBar.clear(). It then adds the optional Menu entry. After that it pairs four keys with their commands through owner.keyBar.addKey: printKey with "Wydruk", saveKey with "Zapis", closeKey with "Zamknij" and commentKey with "AddDocComment". Each pairing is followed by a toolbar entry whose label carries the key hint when isShowHints() is on. The owner no longer offers keyBar or those four accessors. The other toolbar handlers, ReclamationToolbarBasic and ExternalDeliveryToolbar, already go through owner.selectionHandler.register, and between them they use getKeyHn, getKeyF and getKeyC for print, save and close. This class is left behind.

I'll follow that same mapping exactly rather than invent my own, so every toolbar binds the same key to the same command. The comment key maps to getKeyHj. The accessor names are terse and their meaning is unclear, so the mapping is the one thing I must get right. A swapped getter would still compile but bind the wrong key. I keep the clear-before-register order, since that is what stops duplicate keys on a reload. Labels, icons, message keys and the group name stay as they are.

I still need to check the remaining callers of the old owner members for leftovers, and the code that reads the selection handler when a key is pressed. A test should run the loader twice and confirm each command is registered once. It should also confirm that "Wydruk", "Zapis", "Zamknij" and "AddDocComment" sit on the keys from getKeyHn, getKeyF, getKeyC and getKeyHj.